The modifier parameter type is being replaced across the UI layer. The new type, Modifier2, is what callers must now pass. LazyCall still declares its stored modifier field and the matching parameters of both constructors as the old UiModifier. That means any call site already producing Modifier2 values cannot construct a LazyCall or read its modifier without conversions. LazyCall needs to accept and expose the same modifier type as the surrounding composables, so the project builds and the modifier flows through unchanged.

LazyCall holds the captured arguments of a deferred composable call. It has two constructors. One sets $t to 1 and stores the modifier straight into $modifier. The other sets $t to 0 and assigns its second parameter, kpdConnectionManager, to the same field. Both constructor parameters and the field are typed UiModifier. The related helpers in other classes, such as renderText, renderPercent, LoadingIndicatorRow and CaptionText, and the SectionListLauncher fields, are moving to Modifier2. Those callers will hand Modifier2 values to LazyCall, and invoke will pass $modifier back into them, so the old type no longer lines up.

The minimal and consistent fix is to retype the field and both constructor parameters to Modifier2. I am not adding casts or a bridging wrapper. The field is only a carrier between caller and callee, so a plain type swap keeps the behaviour identical. The comment on the $t = 0 constructor notes that fields are assigned in a different order in the two constructors, and that invoke casts them per branch. The modifier slot stays in its position for each constructor, so that ordering needs no adjustment.

I still need to check invoke's branches for any explicit cast to UiModifier on $modifier and update those. I also need to find every place that constructs LazyCall to make sure each passes a Modifier2. There is no runtime logic change to test directly. A compile of the whole module is the real check. A light test could build each constructor form and assert that $modifier holds the instance passed in.